Profile settings and the amplification-formula screen use bare numbers for formula types, compression modes, denoiser levels and device ids, for example 4 for Petralex and 2 for normal compression. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong when values change. These places should refer to the named values instead, with behaviour unchanged.

In ProfileSettings the stored preferences are read with literal fallbacks. The formula type defaults to 4, compression to 2 and the denoiser value to 3, and getFormulaType returns 4 when the LiveData value is null. getFormulaType is annotated with @Profile.FormulaType, so those literals are meant to match named constants on Profile. Code that reads this class has to know by heart that 4 means Petralex. I want to swap each literal for the matching Profile constant: PETRALEX, NORMAL and DENOISER_3. I am not touching the hard-coded 4 used when auto compression is on, or the 0 used when the denoiser is off. That keeps the edit limited to the places whose constants I am sure of. The stored preference values themselves don't change, so existing users' settings are read the same way.

The same cleanup applies where these values are consumed. The fragment's switch and radio listener should use NAL, BERGER, POGO, PETRALEX and DECTONE. Its headset warning should compare against DeviceManager.DEVICE_NONE, and LinearSeekBar should use its generated styleable indexes. I still need to check that each constant equals the literal it replaces: PETRALEX 4, NORMAL 2, DENOISER_3 3, DEVICE_NONE 0. The switch cases also have to stay compile-time constants. A test should check that with empty preferences getFormulaType still returns 4, the compression GUI value is 2 and the denoiser value is 3.